The home screen layouts, and the other screens built the same way, still pass their resolved locals to the node through ComposeUiNodeSetters.SetCompositionLocalMap. The rest of the codebase is moving to a renamed setter for resolved composition locals, with related imports and color helpers also being realigned. These call sites need to follow that rename so every layout node in HomeScreens keeps getting its locals set consistently and the project builds against the updated setter API.

In HomeScreens there are three places that emit a layout node: two row layouts and one box layout. Each follows the same sequence. It sets the measure policy, then passes the locals through ComposeUiNodeSetters.SetCompositionLocalMap, then writes the composite key hash. The hash is written only when the composer is inserting or when the remembered value differs from the key hash. The only thing I need to change is which setter the locals go through. Sibling content classes such as ImportScreenContent, CardCountsContent, CardTitleContent and ReviewScreenLambda are switching to ComposeUiNodeSetters.SetResolvedCompositionLocals, so HomeScreens has to match. I am not keeping the old name as an alias because that would leave two names for one operation. The box layout stores the setter in a local named setLocals before calling Updaters.set, and the rows call it inline. I keep each of those forms and only swap the setter name.

Nothing else in these blocks changes. The measure policy setter stays the same, the key-hash condition stays the same, and the arguments (rowPolicy, boxPolicy, locals, keyHash, compoundKeyHash) stay the same. Other files that still reference the old setter probably need the same update, and I will search the whole project for SetCompositionLocalMap to catch them. A test should check that a node emitted by each of the three HomeScreens layouts ends up with the provided locals attached.